The RateType enum, like its sibling model enums, is tied to an unclear in-house Serializable2 annotation and a lazy-holder wrapper instead of the real kotlinx.serialization and kotlin Lazy APIs. It should be declared through the standard library types so serializer lookup works with stock tooling.

Right now RateType carries @Serializable2(with = RateTypeSerializer.class). Its cachedSerializer is a LazyDescriptor built by LazyFactory.lazy with LazyMode.PUBLICATION and a RateTypeSerializerProvider.INSTANCE. Those names, imported from packages called annotations, functions and unsigned, are unclear. Code expecting kotlinx.serialization's @Serializable and a kotlin.Lazy probably won't recognise them. I'll switch the annotation to kotlinx.serialization.Serializable with the same serializer class. cachedSerializer becomes a kotlin.Lazy from kotlin.LazyKt.lazy, still in PUBLICATION mode, with a lambda returning RateTypeSerializer.INSTANCE. That removes the indirection through the provider object.

The wire values, the constants and the Companion stay as they are. The same edit goes across the sibling enums. For AgentGenerationStatus the lambda has to return DisplayEnumSerializer.INSTANCE to match its annotation, not a per-type serializer. I still need to check whether the provider classes and the old annotation can be deleted, and whether RateType$Companion reads cachedSerializer expecting the old type. A test should round-trip each RateType value through JSON, check that cachedSerializer.getValue() returns RateTypeSerializer.INSTANCE, and check that the Companion's serializer lookup still resolves.